Some tickets show no delivery date even though the server sends one. The single-ticket model only accepts one date shape, so any delivery date string in a different format quietly turns into null. It should read every delivery date format the API is known to send, and parse the date the same way the ticket response handling does. A string that truly cannot be read should still give null without crashing.

Right now the delivery date getter calls ZonedDateTime.parse with ORIGINAL_FORMAT, which is ISO_DATE_TIME set to the UTC zone. Any DateTimeParseException is caught and returns null. So a delivery date in any other layout disappears with no sign of what went wrong. The response body's Delivery type already defines a DELIVERY_DATE_FORMATS list. I would rather reuse that list than keep a separate formatter here that can drift out of sync with it.

The plan is to try each format in turn with firstNotNullOfOrNull, catching DateTimeParseException for each attempt, so the first format that matches wins. If none match, the result is null, as it is today. The outer catch can stay as a fallback. ORIGINAL_FORMAT, and the ZoneId import that only it used, then have no remaining use in this file, so I can drop them. I still need to check whether anything else references ORIGINAL_FORMAT. I'm also assuming the shared list probably includes a UTC-defaulting ISO formatter, so that strings with no zone still read as UTC, as the existing comment promises. A test should cover:
- an ISO string with an offset,
- a zoneless string read as UTC,
- each additional format in the list,
- a missing date returning null,
- a malformed date returning null.